Several error callbacks in DHCC_ImManager, such as quit-group, join-group, IM logout and send-message failure, build a message string that nobody ever uses. This is clutter that looks like logging but logs nothing. Clean it out so the handlers only do what they actually do.

In the onError handlers of DHCC_ImManager, each failure path builds a StringBuilder from a label, the error code and desc, then throws the result away. Nothing logs, returns or stores it. A reader would assume failures get recorded, and they don't. Wiring these strings into a real logger is the other option the code points to, but that is a choice about behaviour, not cleanup. For now the honest step is to delete the dead expressions. The real logic stays as it is: the 10010 case still calls onSuccess, the "房间已解散" desc rewrite still happens, and joinGroupListener.onJoinFailed still fires with code and desc. The logout and send-message handlers end up empty.

DHCC_CheckBeiAnUtils has the same pattern in its type branch and in its auth-failure path. The auth path keeps its toast and logout. I'll remove both. Since nothing changes in behaviour, a test only needs to pin the existing callbacks, especially the 10010-as-success path and onJoinFailed still receiving the rewritten desc.